WatchDeviceInfoModelImpl still reaches its injected dependencies through CompanionSdkHolder and its member-injector map. It still calls addListener and removeListener on the data client. Other model classes and the logger are moving to a single ServiceRegistry entry point and to listener calls that are named for data. This class should follow the same conventions so all models share one injection path and one listener API, with no change in behaviour.

Right now the init block calls CompanionSdkHolder.ensureInitialized(). It then looks itself up in component().memberInjectors() and casts the result to ValueSink. If no entry is found it throws IllegalArgumentException("Invalid type"). Only after that does it register on "/setup/oem_setup_info" and launch the one-off fetch. The neighbouring models (HomeInfoModelImpl, VersionInfoModelImpl, TaggedLogger) are switching to ServiceRegistry.ensureInitialized() and ServiceRegistry.injectorHolder.getMap(). The data client calls are becoming addDataListener and removeDataListener. If this class stays on the old names it will drift from the rest, and it probably stops compiling once those renames are in place.

I'll keep the existing shape and swap only the entry points. The cast to ValueSink, the throw-on-missing behaviour and the order "inject, then register, then fetch" all stay, because the lateinit fields must be filled before the listener and fetch read them. The removal after the first update in updateDeviceInfo keeps the same peerId, path and listener so it pairs with the registration. I still need to check other callers of the old listener methods. A test should show that construction still fails with "Invalid type" when there is no injector. It should also show that the listener is added once and removed after the first update.